The roster search endpoint searchRosterUser4Client declares its response as TMsgList2 wrapping a TList of ContactPersonInfo. Sibling contacts endpoints are moving to TData for the same kind of payload. This one should follow so callers use a single envelope type and TMsgList2 can be dropped from these APIs.

RosterApi exposes searchRosterUser4Client as an HttpCall of TMsgList2<TList<ContactPersonInfo>>. The same kind of list payload is being declared as TData<TList<...>> in ContactsApi for searchRosterUser, getSubDeptUserInfinite and getChildDepts4Client. SearchReceiverFragment feeds results from searchRosterUser4Client (through fetchPersonPage) and from ContactAllViewModel.searchPersons into one LiveData and one Observer. That means both sources have to carry the same generic type, so I can't leave this endpoint on TMsgList2 while the other one moves.

I'll switch the return type to TData<TList<ContactPersonInfo>> and drop the TMsgList2 import from this file. The fragment's ResponseCallback, its MediatorLiveData and its observer change along with it. The observer calls getResult() == 1, so TData probably offers that accessor and a matching JSON shape. That needs confirming, and so does any other caller of searchRosterUser4Client. A test should parse a sample response into TData and check the result flag and the TList contents.